The layout binding class for the reason chooser (a radio button and a text view inside a ConstraintLayout) does not compile. Its constructor runs statements before calling the superclass constructor. It refers to the component type, the binding helper, the resource IDs and the overridden methods by short, unclear names that do not match the data binding library's real API. It also leaves out a method the base class requires. The class should compile, override the library's actual callbacks, and look up views by their real resource IDs, so that the layout can be inflated and bound at runtime. Sibling binding classes need the same fix.

Today the constructor calls the helper `f0` to map the inflated view tree into a three-slot array, using the `reasonMap` entries at indices 1 and 2. It casts slot 0 to `ConstraintLayout`, slot 1 to `RadioButton` and slot 2 to `TextView`, and only then calls `super(root, rootView, bindingComponent)`. Java requires the superclass call to come first, so this cannot compile. The names `Y`, `b0`, `d0`, `g0`, `i0`, `f0`, `c_2` and `R.ViewIds` are unclear. They probably should be the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `mapBindings`, `DataBindingComponent` and `R.id`. As they stand, the overrides do not line up with the base class.

The main constraint is that `super` needs `bindings[0]`, and that value comes from `mapBindings`. I could inline the call into each `super` argument, but that would walk and tag the view tree more than once. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already mapped `Object[]`. That one calls `super` first with the cast root and then does the rest. The radio button and text casts stay, only as type checks. After that the constructor clears the root's tag, tags `root` with `R.id.dataBinding`, and calls `invalidateAll()`.

Other pieces need attention too. The `onFieldChange` parameter order moves to (localFieldId, Object, int), which I believe matches the library signature; I should confirm that against the base class. The base class probably declares `setVariable` as abstract. This layout has no variables, so it returns false. The dirty-flag logic itself does not change. `executeBindings` still zeroes the flags, and `invalidateAll` still sets 0x1 before asking for a rebind. The sibling classes (`SearchBarBindingImpl`, `MonthlyOrdersBindingImpl`, `FaqItemBindingImpl`, and likely others) have the same defect and get the same treatment. For those, the order of the arguments passed to `super` must still match each base constructor.

A test should inflate the layout and build the binding. It should then check four things. The root view's `dataBinding` tag returns the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. The root layout's own tag is null.